The plugin's test class is harder to read than it should be. Several assertions run past the usual line width. The test for failing effects collects every log message and only filters for the "Failed…" warnings at the point of asserting. A comment above the join helper adds little. I want the tests tidied so each assertion reads at a glance and the failing-effect test checks exactly the failure warnings it captured, with the same expected messages as today.

Today `aFailingEffectIsLogged` installs a logger filter that adds every record's message to a `warnings` list and always returns true, because `add` returns true. The assertion then streams that list, keeps the entries that start with "Failed", and compares them to the three expected messages for firework, thunder and potions. The expectation is right, but it is split awkwardly between the capture and the check. I'd rather the filter itself decide what counts: collect into a `failures` list only when the message starts with "Failed", and assert on that list directly.

Written as `startsWith("Failed") && failures.add(...)`, the filter also returns false for every other record. That changes which records the logger lets through during this test: only the failure warnings are still passed on. That seems acceptable inside a test, but I should keep it in mind in case something later relies on other output. The order of the three expected messages stays the same, and the test should still show that each failing effect is logged once for Alice when there is no world.

Elsewhere the work is cosmetic. The config-content assertion in `enablingKeepsAnExistingConfig` is wrapped across two lines. The comment on `join` goes, since the method name and parameters say what it does. I'm changing no test behaviour beyond that filter.